The FOTA stage classes refer to library constants through meaningless names such as g_2 for the command enum, c_2 for results and a_2 for packet send status. This makes the stages hard to read and review. The stage code should read with descriptive, self-explanatory names while behaving exactly as before.

QueryTwsStateStage sets its command field s to g_2.TwsQueryState. In its response handler it marks the pending CommandPacket with RaceCommand.packet.a_2.Success when the status is zero and with a_2.NotSend otherwise. Nothing in those names says what they hold. Sibling stages use the same pattern: CheckAgentChannelStage, QueryPartitionStage, CancelStage and others, plus c_2 for results like WRONG_PARTITION_ADDR and constant.a_2 for device roles. So the renaming has to happen across the library types, with every caller updated together. I map the command constants to FotaCommand, results to FotaResult, send status to SendStatus, and roles to DeviceRole with getCode. Adding aliases or wrappers next to the old names would leave two vocabularies in place.

The stage superclass is also called a_2. It is a different type from the packet's a_2, and I leave it alone for now, along with the single-letter fields. In this stage the payload byte reads and the call to b.z stay the same. A test should check that a zero status still marks the packet Success and a nonzero status marks it NotSend. After that, a full compile confirms that no references to the old names remain.